The login screen misbehaves in a few places. When WeChat is detected among installed packages, WeChat login can be triggered more than once. Installing a downloaded update crashes when the download folder is empty or missing. The newest-file lookup also doesn't reliably pick the most recent file. Login and update install should work cleanly in these cases.

In the package scan, the loop over pakageinfos calls wxLogin() when it finds "com.tencent.mm" but keeps iterating, so any further match and whatever follows the loops can run again. I'll return right after wxLogin() so the first match ends the handler. It still needs a look at whether anything after the loops in that block should run on the WeChat path. The file helper lists fileFolder and returns files[0] unconditionally. That throws when listFiles() returns null or an empty array.

The sort is also wrong. The inner loop starts j at 0, so it also compares against earlier slots and undoes swaps. The intent is a descending sort by lastModified, so j should start at i + 1. Then the helper returns null when there are no files, and installApk() bails out early when getFileName() is null, instead of building an intent from nothing. I'm keeping the existing swap sort rather than replacing it with a max scan, to keep the change small. A test should cover an empty folder (no crash, no install) and several files with different timestamps, where the newest one must be chosen.